On the product details screen, tapping the product image opens the full-screen overlay on the wrong picture. It shows the image at one index while the screen is displaying another. Tapping should open the overlay on the image the user is currently looking at.

When iv_product is tapped and imageArrayList is not empty, the click handler makes rl_image_slide visible and hides iv_left and iv_right. Because the arrows are hidden, the overlay only ever shows one image. It then calls setImage with imagePos. There is a second index field, imagePOsInner, and the odd spelling is unclear. It probably tracks the image currently on screen, while imagePos lags or holds something else. So the overlay can show a different picture from the one the user tapped. The fix is to pass imagePOsInner to setImage and update the comment so it says the overlay uses the current index.

I'd rather not keep the two indices in sync by changing where imagePos is written. Other code probably depends on imagePos, and I still need to confirm how it is used. I also need to check that imagePOsInner is always within bounds of imageArrayList when the tap happens. The size check only rules out an empty list. A test should move to a non-first image, tap it, and assert that the overlay shows that same image.